The update-personal-data screen exposes too much of itself. Its view model is public, and its companion object carries static bridge helpers, for the success sheet's button, the sheet being dismissed and the finish-after-save answer, that all just close the screen with its origin. The activity should keep these internals private and hold only its real behaviour, like the other auth and onboarding activities.

Today UpdatePersonalDataActivity's companion extends UpdatePersonalDataCompanion and defines three @JvmStatic functions: handleAction, onSheetDismissed and finishWithOrigin. Each takes the activity and calls activity.finishWithOrigin(), so they are three names for one action. They exist so outside classes, probably the Java event collector and sheet handlers, can reach into the activity. The public viewModel property serves the same kind of outside access. I am reducing the companion to a plain `companion object` and making viewModel private, which matches what I am doing in PhoneNumberVerificationActivity, CreatePasswordActivity, LoginPasswordActivity and OnboardingActivity. I am not keeping one shared static helper, because a single wrapper around the activity's own finish path still leaves outside code steering its lifecycle.

The UpdatePersonalDataCompanion import goes away with the supertype. I also import PersonalDataScreen and drop the extras.extra import. The `by extra<String>()` delegate on origin stays, so I need to confirm that extra still resolves. Every caller of the removed statics and of viewModel must be found and moved into the activity or the screen. A test should pin down that pressing the success sheet's button, dismissing the sheet, and a save with finishAfterSave each still finish the activity with the origin result.